Several methods name their local variables with the `m` prefix, which by project convention marks member fields. In the calendar reminder code, the local `Calendar` looks like a field. That misleads readers and trips style checks. Local names should drop the prefix, and behavior should not change.

In the method that inserts a calendar reminder, a local `Calendar` named `mCalendar` is set to the start time and read back as `start`. It is then set again to `start` plus 10 minutes and read back as `end`. The `m` prefix suggests a field, and a reader could wonder whether this method mutates shared state. It does not. The object is created here with `Calendar.getInstance()`. I am renaming it to `calendar` at its declaration and at every use in the method. I am keeping the existing logic and comments, including the ten-minute duration note, so the computed `start` and `end` are unchanged.

I could also simplify away the `Calendar` round-trip, since `start` is just `time`. That is a behavioral refactor, though, and this pass is naming only. The same rename applies to other locals with the prefix: the `TextPaint` in `FlowItemView`, the `AudioManager` in `VoiceUtils`, the inflated view in `BridgeLoadingLayout`, and the node list in `HTMLParserUtils`. Real fields such as `mLottie` keep their prefix. Before renaming, I need to check that no field in the class already uses `calendar`, so the new local does not shadow anything. Existing tests should still pass unchanged, with event start and end exactly ten minutes apart.